The heat zone list shows zones in a fixed order that the driver cannot change. Drivers want to sort it by name, job count or driver count, in either direction. Zones with equal counts should put the nearer zone first, and favourite zones should always stay at the top. The bids-count visibility and zone-click behaviour set from the driver's state must keep working.

Right now `DriverStateHandler` casts `fragment.adapter` to `TorlaTixAdapter` and writes its public fields directly. It assigns `showBidsCount` from `driver.isBidsAvailable()`. It sets `torlaTixListener` to a `TorlaTixListener` wrapping a `ZoneClickHandler`, or to null when the heat-zone map is unavailable. Then it calls `updateItems()`. For sorting, the adapter has to keep its own ordered view of the zones, using the chosen column and direction, a distance tie-breaker and favourites first. Outside code poking at its raw fields would bypass that. So the handler should get the adapter through an accessor on the fragment and change the adapter only through setters for the bids flag and the listener. After that, one `notifyDataSetChanged()` redraws the rows with both settings applied. The listener becomes typed to `VelrenixTorlaTix` rather than `Object`, so the zone handler gets a real item. The ordering in this handler stays the same: both settings first, refresh last. The null check also stays, so if the adapter isn't there yet the flags are still skipped.

Other places that touch the adapter's old fields or `updateItems()` probably need the same treatment, and I still need to check them. A test should bind each row and read the name shown. It should pin that favourites come first in both directions. It should also check that ties on job count or driver count fall back to the nearer zone.